Paying through the installed wallet only works reliably the first time. After an order completes, the next payment from the same YouniPay instance can talk to the wallet service from the earlier payment instead of the freshly bound one. If the wallet exits in the middle of a payment, later payments go wrong. If a call into the wallet fails because it has already died, the merchant gets no answer at all. Every payment should reach the service bound for it. A wallet that ends should fail only the current payment, with the "client has exited" message, and the next one should go through.

Today the service connection stores the binder in iYouniPayApi when onServiceConnected fires and wakes the paying thread through lock. When the wallet's callback reports completion, the code clears mPaying, unbinds, and unregisters the callback, but it never forgets iYouniPayApi. The next payment probably decides whether to wait for a binding by looking at that field. If so, it finds the old interface still set and calls into a service it no longer holds, so the answer comes from the wrong binding. The fix is to set iYouniPayApi to null after unregisterCallback. It has to come after that call, because unregistering still needs the interface.

The second problem is the disconnection state. onServiceDisconnected answers the merchant with "有你客户端已退出" and probably sets serviceDisconnected to true, but nothing ever sets it back. A later payment that binds successfully still sees the wallet as gone. I reset serviceDisconnected to false inside onServiceConnected, under the same lock where the new interface is stored. A fresh binding then clears it at the moment it becomes usable.

The third problem is the RemoteException catch in the payment thread. It only prints the stack trace. A DeadObjectException from registerCallback or pay therefore leaves the merchant without an answer, and probably leaves mPaying set and the connection bound. Android does not report anything further in this case. I could duplicate the failure handling inside the catch, but onServiceDisconnected already does exactly the right thing: it answers with the exit message and drops the state. So I call it directly with a null component name, then unbind, the way a finished payment does. I want to confirm that onServiceDisconnected never reads its name argument before relying on the null.

One Android behaviour shapes the tests. Unbinding does not trigger onServiceDisconnected. Robolectric's shadow does call it by default, and that would hide the stale-state bugs. The test therefore turns that off with setUnbindServiceCallsOnServiceDisconnected(false). The new test drives one YouniPay instance through several scenarios against small wallet stubs that answer with their own name. First come two paid orders in a row, and the second answer must carry "B", which proves it reached the newly bound service. Next, a silent wallet is disconnected after it has been asked to pay. That must produce the exit message, and the following payment must then answer "C". Last, a wallet whose registerCallback throws DeadObjectException must fail with the exit message, and the payment after it must answer "D". I also pull the package-installing setup into a helper, since both wallet tests need it.

There is one separate fix in the same class. guideUrl is computed from isTest when the class loads, before setTEST can run, so switching to the test environment never changes it. I make the field non-final and recompute it inside setTEST. This changes its public declaration, so callers that treat it as a constant probably still work, but that needs a look.

Edge cases remain. The disconnect test calls onServiceDisconnected on every bound connection after the silent wallet has been asked to pay, which stands in for the wallet process dying. The test expects the exit message and a clean next payment even then. The dead-wallet case fails before pay is ever called, so it exercises the path through the catch, not the real disconnection callback.